In DDGYDialog, the local variable that holds the selected BOM line's name is called `name1`. The name says nothing about what it holds, and the sibling dialog uses the same vague name. Rename it in both dialogs so it reads as the source target's name. Behaviour must stay exactly as it is.

In init, DDGYDialog reads the target component as a TCComponentBOMLine. Only if the item type is ML8_OrdMBOMItem or ML8_OrderProcess does it store bl_line_name in `name1`, and that value seeds the headName text area under the "源目标" label. For any other type it posts a message and returns before the dialog is built, and an exception is posted and also returns. The variable only ever holds the source object's line name, so `sourceName` is the honest name. I'm keeping this a pure rename, not folding it into a field or helper, so nothing about control flow or the early returns can shift.

CXGYWLDialog repeats the same block, but there exceptions are only printed and the dialog opens with an empty name. I rename it there too, including its comment that mentions the variable, so the two dialogs stay consistent. No behavioural test is needed beyond confirming both classes compile and the header text still shows the line name.